The presentation code returns the opaque N_2.INSTANCE from collectors, observers and callbacks, and it implements interfaces with unclear names like l_2 and a_2. I want these to use the standard Kotlin types, so readers can see that these return the ordinary no-value result.

ResetPasswordStateCollector2 is a FlowCollector. Its emit passes the uiState to handleRequireNewPassword, enables btnSave from isSaveEnabled, and then returns N_2.INSTANCE. The meaning of N_2 is unclear from the name. It is used as the finished result of a suspending call, the same way Unit is used. So I switch the import to kotlin.Unit and return Unit.INSTANCE. I also update the comment to match. The two view updates stay as they are.

I make the same swap across the set of related classes. HistoryTransactionFlowWrapper keeps passing COROUTINE_SUSPENDED through and returns Unit otherwise. FavoriteCategoryResultObserver moves to Function1 and HistoryTransactionCallback to Function0. Those interface changes only hold if l_2 and a_2 really match those shapes, so any remaining users of N_2, l_2 or a_2 still need a look before anything is removed. A test should check that emit updates btnSave and returns Unit.INSTANCE.